Futures in RunnableExecutor and the code around it are typed with a local Cancellable type instead of Guava's ListenableFuture. That blocks interop with Guava utilities and with other code that already expects ListenableFuture. The codebase should use the standard future type everywhere.

RunnableExecutor stores the result of FutureUtils.combine in a Cancellable. In the case-2 branch it casts target to Cancellable before calling addListener(runnable, executor). Other classes are moving to Guava's types at the same time. RegistrationCallback now implements AsyncFunction and returns ListenableFuture, and so do SnapshotInitializer.run, ResultMapper2 and SharedUtils. If this class keeps casting to Cancellable, it probably no longer lines up with what callers hand it. So I am retyping the local variable and the cast to com.google.common.util.concurrent.ListenableFuture and adding the import. I am not adding an adapter type, because addListener already has the same shape on both.

The control flow stays the same. The combined future still goes into CompletionRunnable on the given executor, and in case 2 the listener is still registered on target with executor as the listener's executor. I still need to check FutureUtils.combine, CompletionRunnable and whatever builds target for case 2, to confirm they produce or accept ListenableFuture. A test should check that a case-2 instance registers the runnable on the wrapped future, and that it runs when that future completes.